The FitnessSyncer model classes, such as ActivityMetricSegmentData, refer to the Google API client through short, unclear names: a `p` annotation with an `a` attribute, and a `json.b` base class. These are hard to read and fragile against the library's public API. They should use the library's documented Key annotation and GenericJson base instead, so the models read plainly and map JSON keys the same way as before.

Right now ActivityMetricSegmentData extends `com.google.api.client.json.b` and marks each field with `@p(a = "...")`, imported from `com.google.api.client.b.p`. The `set` override returns that same `b` type. Those names are unclear, and they tie the model to names that may not match the client library the project builds against. The public equivalents are `com.google.api.client.util.Key` and `com.google.api.client.json.GenericJson`. I will switch to `@Key("start")` and the rest, extend GenericJson, and have `set` return GenericJson. Every JSON key string stays exactly as it is: start, millis, calories, dist, notes, points, maxHeart, avgHeart, speed, cadence.

This is a rename only. The primitive longs still default to 0, `points` still starts as an empty list, and `set` still forwards to `setField`. The same swap has to happen together in FitnessSyncerResponse, ActivityMetricData, NutritionData, PersonalMeasurementData and the Insert, Delete and Activity responses, or the type hierarchy won't compile. The `setField`, `copy` and `castSetField` helpers probably need a look too, to confirm they return GenericJson. A test should parse a sample segment JSON and check that each key lands in its field, that a missing "points" gives an empty list, and that a missing "start" leaves 0.